In the reviews list, a row whose review has no rating or no date still shows the star score or date from whatever review the recycled view held before. The row should show an empty rating bar and a blank date instead, so stale values never appear against the wrong reviewer.

In the review row binding, `ratingBar.setScore` runs only when `bean.getRating()` is non-empty, and `txtDate` is set only when `bean.getDate()` is non-null. RecyclerView reuses holders, so when either branch is skipped the view keeps the previous row's state. The comment already admits that an empty rating leaves the bar as the recycled view had it. The photo branch already avoids this by loading a placeholder when there is no photo. I'm following the same idea: each conditional gets an else that resets the view, `setScore(0)` for the bar and an empty string for the date. I'm not resetting everything at the top of binding, because paired branches keep each view's handling in one place and match how the sibling adapters are being fixed.

Edge cases: a non-numeric rating still throws NumberFormatException, and an unparseable date string still goes through `getDateFromDateString` unchanged. I'm only handling the empty and null cases. The comment about the rating needs updating to say an empty rating empties the bar. A test should bind a row that has a rating and a date, then rebind the same holder with an empty rating and a null date, and check the score is 0 and the date text is empty.